In BookTaxiAct, two loops that walk a geocoding response's "address_components" hold each entry in a variable called zero2. The name says nothing about what it holds and reads like a leftover beside the outer zero object. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

Both loops walk address_components by index and call getJSONObject(i). They read "long_name" and the "types" array from each entry, then keep the first type in Type. The per-entry object is named zero2, which suggests it is related to the outer zero result object. It is really one address component. I am renaming it to component in both loops and leaving every call, key string and condition as it is.

I am only changing the local name, not pulling the duplicated loop into a shared helper. The helper would be a larger change to review, and the two blocks may differ in what they do after the Type comparison, which I have not checked. The new name must not clash with another local in those scopes, so I still need to check for an existing component variable. There is no new behaviour to test, so the existing parsing of "locality" from a sample response should still pass unchanged.